Tapping an item in the ask-the-experts list sometimes does nothing at all. If the detail request comes back empty, returns a code other than "1", or the JSON cannot be parsed, the user gets no feedback and may think the app froze. The user should instead see a short message saying the item failed to open and to try again later.

Right now getDetailed runs the request on a background thread. Only when the reply is non-empty, parses, and has code "1" does it post to the UI thread and open WebShareActivity with the "webview" value. Every other path ends silently: an empty reply skips the whole block, a non-"1" code falls out of the if, and a JSONException only calls printStackTrace. The method's doc comment even says these cases do nothing, so that comment needs to change too.

I'll add one small helper that shows a short Toast ("打开失败，请稍后重试") and call it from all three failure branches. Since we are on a worker thread, the toast has to go through runOnUiThread on context cast to Activity, the same way the success path already posts the start of WebShareActivity. A test should check that each failure case shows exactly one toast and that a good reply still opens the activity with no toast.